The document model code is cluttered with explicit casts that no longer add anything. The generic trees, iterators and properties copy now already return the right types. These redundant casts trigger compiler and IDE warnings and hide real type information, so they should go without changing behaviour.

In setTableProperties the code casts the result of _tablesTree.listIterator(end).next() to TablePropertiesHolder. In getProperties it casts getTree(properties).get(position) to PropertiesHolder and then assigns it to an ElementProperties variable. Since the trees are generically typed, these casts probably duplicate what the compiler already knows. The one into PropertiesHolder is also odd, because it narrows to a type the variable doesn't even use. I'd rather drop the casts than add suppression annotations, because the annotations would keep the noise and hide any later real mismatch. The same kind of cleanup also needs doing for the redundant iterator cast in IndexedTextDocument and for the copy() casts in InsertTableUndoCommand.

Before I delete each cast I still need to check that getTree and _tablesTree really return types compatible with the targets. If one of them is raw or declared more loosely, removing the cast will either fail to compile or quietly change the static type. The behaviour itself, like the null fallback to _defaultProps, stays the same. Existing tests on table property setting and property lookup should keep passing unchanged, and a clean build with fewer warnings is what this should pin down.